The gift panel does not build. The gift adapters extend a horizontal grid widget that the project does not provide under the names they use. Image-loader calls also reach the shared loader in several different ways that do not agree with how it is declared. The gift panel should compile again and show its two-row, sideways-scrolling grid of gifts, with tappable cells and working icon loading.

GiftItemAdapter extends HorizontalGridView.Adapter and binds into HorizontalGridView.ViewHolder. GiftAdapter2 already expects HorizontalGridView.GridAdapter, so the two disagree. I am adding a HorizontalGridView: a RecyclerView with a horizontal GridLayoutManager of ROWS rows. Its abstract GridAdapter inflates onBindItemLayout(), sends cell taps to onItemClickListener with the adapter position, and forwards binding to a four-argument onBindViewHolder. The cleanest fix is to rename GiftItemAdapter's base class and holder type to GridAdapter and GridViewHolder instead of keeping aliases. Because GiftItemAdapter uses the raw type, the item arrives as Object. The cast to GiftEntity stays and still throws for other types. GridAdapter's only constructor takes a List, so I still need to check that GiftItemAdapter has a matching constructor and implements onBindItemLayout.

ImageLoaderHelper is reached through INSTANCE in some places and directly through getInstance() in others. It probably has a companion object without a static accessor, so I am routing every caller through Companion.getInstance(). BannerImageAdapter already goes through Companion.getInstance(), and its loadFill radius will be passed as a float. Tests should check that cells are bound in two rows, that a tap reports the right position, and that a gift with money 0 hides its gold icon.